Several methods in AppServices are hard to read because their local names say nothing. In the list-to-text mapper the entity list is `l` and the guard flag is `b`. The list-preference summary takes a parameter called `name` that is actually a preference, and it keeps the entry array in `MetodoPago` and a second index in `item3`. The link opener uses `uri2` and a raw action string. I want these renamed to say what they hold, with behaviour unchanged, so the methods can be reviewed and maintained without decoding them.

The `apply` method casts its argument to a List. If that list is null or empty, or if the first FileEntity has empty text, it returns `RxSingle.just("")`. Otherwise it returns that text after first storing it in a temporary named `startsAt`, a name unrelated to what the value is. `getListPreferenceSummary` casts its `Preference` parameter, misleadingly named `name`, to a ListPreference. It reads the index through `pref.I(pref.l0)` and the entries from `pref.j0`. It returns the not-set string when the looked-up item is empty, and otherwise recomputes the index and returns the entry. `openLink` adds https to scheme-less URIs and builds a VIEW intent from the literal "android.intent.action.VIEW".

This is a readability pass, so renaming is the whole job. I will use `entities`, `hasText`, `preference`, `entries`, `currentIndex` and `viewUri`. I will also drop the `startsAt` temporary and return the text directly. The action literal becomes `Intent.ACTION_VIEW`, which holds the same string. I am leaving the duplicate index lookup in the summary method in place. Folding it into one call would be a behavioural refactor, and that is outside the scope of a rename. The obscure members `I`, `l0` and `j0` belong to ListPreference, so I can't rename them from here.

The edge cases need to keep their current results. A null list, an empty list or empty first text must still give "". A negative index or a null entry array must still give the not-set string, and the final `return null` stays. The https fallback and the `com.android.browser.application_id` extra also stay unchanged. Renaming the parameter `name` to `preference` does not affect callers, because Java binds arguments by position. Sibling classes are getting the same cleanup in this pass, such as PrefixFilter's constructor parameter and the inlined temporaries in Attribute and LabeledRange.

Tests should pin down the mapper returning "" for null, empty and blank-first-text input, and returning the first entity's text otherwise. For the summary method, they should check the not-set fallback and the entry text for a valid index. For `openLink`, a test should assert that the intent's action is VIEW and that a scheme-less URL gains https.